The PTZ control task crashes the app when an exception has no message. The catch blocks pass `e.getMessage()` directly to Android's Log, and a null message makes the logging call throw. Exceptions should be logged without the logging step itself failing.

In `PTZControlThreadForDX`, three catch blocks log with `Log.i` or `Log.e`, passing `e.getMessage()` or `e2.getMessage()` as the message argument. Many exceptions carry no message, such as a bare NullPointerException or some socket errors, so `getMessage()` returns null. Android's `Log` rejects a null message and throws, probably a NullPointerException. That new exception then escapes the handler. In the first block it would also skip the cleanup that sends `requestStop`. In the last block it would skip the `Thread.sleep(1000)` retry pause. Escaping the handler like this can kill the TimerTask.

The least invasive fix is to wrap each message in `String.valueOf(...)`. A null then becomes the literal "null" and the log call cannot fail, while the tags and levels stay as they are. Using the three-argument form with the throwable, or logging `e.toString()`, would give more detail. I'm choosing the smallest change that only removes the crash path. A test should throw an exception with a null message inside the PTZ loop. It should then check that the stop request is still attempted and that the task keeps running.